The app detail screen assembles its list (comment header, each comment or a "no comments" placeholder, the comment button, and the "similar" and "like" sections with their app tiles) by passing bare integers such as 1 through 6 as the item type. Nobody can tell which number means which kind of row without digging into the adapter, and a wrong digit silently renders the wrong layout. The item kinds should be referred to by the names AppMultipleItem already gives them, so the list-building code reads clearly, while the screen looks and behaves exactly as it does now.

Right now the method that fills `items` after loading `AppDetailBean` builds every row with a literal type code: 3 for the comment title (with `setAverage`), 6 when `evaluateBeans` is empty, 4 for each evaluate entry, 5 for the trailing comment button that carries the evaluation count as a string, 2 for the "similar" and "like" section titles, and 1 for each similar and liked app tile. The second constructor argument, 4 or 1, looks like a span size and isn't what I'm cleaning up. The trouble is only readability and fragility: the adapter presumably switches on these same type values, and nothing ties the literals here to the meanings it expects.

AppMultipleItem already declares named type constants, so the straightforward fix is to use them in place of the literals: ITEM_COMMENT_TITLE, ITEM_COMMENT_NO, ITEM_COMMENT_CONTENT, ITEM_COMMENT_BUTTON, TITLE_TEXT and IMG_TEXT. I'm not adding new constants or an enum. An enum would be cleaner in theory, but it would mean reworking the item class and probably the adapter's view-type handling for no gain here. Reusing the existing names keeps this to one file and leaves the values unchanged.

The one real risk is a mismatch. Before swapping, I need to open AppMultipleItem and confirm that each constant has exactly the value of the literal it replaces: the comment title 3, the no-comment placeholder 6, comment content 4, the comment button 5, the section title 2 and the image-text tile 1. If any differs, the swap would quietly change which layout gets inflated. I also want to check whether the adapter or other screens still use raw numbers for these types. That is worth a follow-up, but I'll keep this change to this method. The rest of the method stays as it is: the order of rows, the empty-list branch, the count string, the "similar"/"like" tags and the DownloadBean setup.

Since behaviour should be identical, a test should pin down the row sequence. Given a detail bean with zero evaluations, I'd expect a comment title, the no-comment item, the comment button with "0", then the section titles and one image-text item per similar and liked app, each with the same span sizes as before. A second case with several evaluations should produce one comment-content item per entry with its id, score and content set. Comparing the item types against the constants, and against the old numeric values, confirms nothing shifted.